In the test app host, finding the dialog on top works out the top window again for every shown dialog it checks. That wastes work, and each check could see a different answer. The tap helper also picks its fallback view in a roundabout way. I want both tidied up, with no change in behaviour for tests that use them.

Right now window() calls root() inside the lastOrNull predicate over ShadowDialog.getShownDialogs(). root() itself does a lastOrNull over candidate views, checking isShown and walking each context chain to its Activity. So the whole search runs once per shown dialog checked. I will call root() once, bind the result with let, and compare each dialog's window decorView to that single value. All dialogs are then tested against the same top window, and the cost of the root() search does not grow with the number of dialogs. A dialog whose window is null still fails the equality test unless root() is null, as before.

In tap(), the current code finds the first ancestor with hasOnClickListeners(), then falls back to the found view with `.let { it ?: v }`. A plain elvis in parentheses says the same thing more directly. The isEnabled check, performClick and the "disabled" message keep working on that result as before. Both edits should leave behaviour unchanged. Existing tests that tap views and read the top dialog should pass as they are. A good added test would show two dialogs and check that the top one is returned.